When a flight computer's body is welded to other bodies, the computer still plans thrust as if its own body flew alone. It takes only its own centre of mass and only the thrusters linked to it, so engines welded on neighbouring bodies get no share, and torque is worked out about the wrong point. The computer should allocate across every engine in the welded structure, about the structure's shared centre of mass. Each thruster should receive its share in its own body's frame. A lone body should behave as it does today.

Today `gatherActuators` takes the sub-level as a plain `Object`. It reads the centre of mass from `FlightPhysicsController.getMassCenter` and walks `linkedThrusters` only. It builds each thrust point from the block position plus the thrust-centre offset, and it keeps arms, directions, limits and half-angles in local lists. Those vectors all live in the computer's own body frame. `drive` then hands each thruster its slice unchanged and pushes the own smart vector thrusters' impulse onto `subLevel` through the one `handle`. For a welded run that picture is wrong in three ways. The centre of mass belongs to one body, not the assembly. Engines on other bodies never become columns. And even if they did, their directions and points would be in a different body's frame.

The fix is to take a structure snapshot for the current body, through `FlightBodySnapshot.current`. When one exists, I use the snapshot's centre of mass and treat the root body's frame as the solver frame. Every column is mapped into that frame: the point through `actuatorPoint`, and the direction, the reverse direction and the force-plane normal through `vector(body, root, …)`. When no snapshot exists, both mappings pass values straight through and the old mass-centre call stays. That keeps the lone-body case unchanged. I prefer this to rotating vectors by hand in the loop, because the snapshot already knows how the welded bodies relate.

To add welded engines without copying the per-thruster branch, I move that branch into a static `addActuator`. It takes the block entity, the owning body, the position and the half-angle, and returns whether the thruster can thrust now. For that to work, the staging lists have to live on `Actuators` instead of being method locals, and each column needs to remember its body. Linked thrusters go in first, with the half-angle from their entry. Then, only when there is a snapshot, I walk `weldedEngines.engines()` and skip any engine whose body the snapshot does not contain. A welded smart vector thruster has no link entry, so it uses its own `getClampedHalfAngleDeg`. Any other thruster passes 0, which the IFCC path ignores anyway, since it reads the half-angle from the thruster itself.

I keep the active-state bits separate. `activeBits` stays tied to the linked-entry index and stays capped below 32, so the existing meaning of `thrusterActiveBits` does not shift. Welded engines are counted in a separate `weldedActive`, which `drive` reports through `weldedEngines.setActiveCount`.

In `drive`, the solver's per-thruster force is in the allocation frame. What a thruster is told has to be in its own body's frame, so I map it root-to-body before calling `setAllocatedForce` or `setFCCAllocatedForce`. The impulse for own smart vector thrusters still uses the solver-frame force, together with the solver-frame point. It goes to the column's body, reusing `handle` when that body is `subLevel` and otherwise asking `FlightPhysicsController.getHandle`. I need to confirm that `applyFccSolverPointForce` really expects solver-frame inputs when the target body is not the root. External IFCC thrusters still apply their own force from the local share.

A test should build two welded bodies, one rotated against the other, with an engine on the second. It should check that the engine appears as a column and that its arm is measured from the structure's centre of mass. It should check that the force it is sent, rotated back, matches its solver share, and that the summed force and torque meet the demand. A second test should check that a lone body allocates exactly as before. Engines on bodies outside the snapshot should be left out, and the welded active count should be reported.